Resolving a file path from a content Uri is unreliable. Paths containing a plus sign or a percent sign come back changed: "a+b%20c" turns into "a b c", so the file can't be found. For some download documents the id isn't a plain number, and the method throws instead of falling back to copying the content. The fallback copy also never closes the stream it opens, which leaks file handles with repeated use. I want real paths returned unchanged, non-numeric download ids handled gracefully, and the stream released once the copy is done.

The path helper in StartupProbe works in two stages. First it tries to work out a real filesystem path from the Uri. Document Uris for downloads and media are handled by authority, other content Uris go through queryDataPath, and file Uris use uri.getPath(). If that fails, it falls back to reading _display_name and copying the stream into a local file under com.bumptech.glide.c.e(). Whatever path the first stage finds is passed through URLDecoder.decode before it is returned. The existing comment even admits that this turns '+' into a space.

That decode is the main bug. Values from uri.getPath() and from the _data column are already decoded. Running them through form-decoding again corrupts any name containing '+' or '%'. It can also throw on a stray '%'. That exception isn't caught there, because the decode sits outside the fallback's try. So I won't swap in a gentler decoder. I'll drop decoding entirely and return filePath as is, with a comment explaining why. The URLDecoder import then goes away.

The second problem is in the downloads branch. When neither the earlier checks nor the display name give a path, the code calls Long.parseLong(docId) to build a content://downloads/public_downloads Uri. Some providers hand out ids that aren't numeric, and then parseLong throws NumberFormatException, which escapes the method. I'll catch just that exception around building the Uri and calling queryDataPath, and leave filePath null. Control then reaches the copy fallback, which is what we want for ids we can't map to a row. I'm keeping the catch narrow on purpose, so other failures aren't hidden.

Third, the fallback opens an InputStream with openInputStream and never closes it, either after com.bumptech.glide.c.l writes the file or on the early returns for an unusable name. I'll wrap it in its own try-with-resources nested inside the cursor block, so every exit path releases it. The null-stream check and the rules for the name stay the same: keep only the last path segment, and refuse empty, "." and "..". While I'm in here, I'll move each ContentResolver.query call into its try-with-resources header instead of assigning it to a local first. In the fallback this matters: a query that throws is now caught by the existing catch (Exception ignored) and the method returns null, where before the query sat outside the try and its exception escaped. For queryDataPath and the downloads branch the change is mostly tidying, and I still need to check what surrounds those calls.

Some edge cases stay as they are. If the display name is null, new File(dir, null) still throws, and the broad catch still turns that into null. Document Uris that resolve to a path skip the fallback exactly as before. No other files need to change. Callers also see paths that used to be wrongly decoded now come back correctly. It's probably worth checking whether any caller was working around the old space substitution.

Tests should pin down a few things. A file Uri whose path contains '+' and "%20" should come back byte-for-byte unchanged. A downloads document with a non-numeric id and no usable display name should not throw, and should fall through to the copy path. The fallback should close the stream it opens; a fake ContentResolver that counts close calls can check this on the success path and on the rejected-name path. A null stream should still return null without creating a file.